The key-entry UI tests are hard to read in places. The helper that opens a key and picks its first name takes a flag called `cancel`, but that flag actually makes it press the primary button to close multi-select dialogs. That reads as the opposite of what happens. Several assertions also spell out full package paths for the length enums. I want these tests to say what they do, with no change in behaviour, so the next person does not misread them.

Today `setFirst` in `AbstractKeyEntryActivityTest` clicks the key titled `titleRes` and then its first name. When its boolean is true, it calls `UITestTool.clickPrimaryButton()`. The boolean is named `cancel`, and the KDoc repeats that name, yet the primary button is what the multi-select keys need to confirm and close. A reader could easily pass the wrong value or think the dialog is being dismissed. I'll rename the parameter to `confirm` and fix the KDoc to match. It is a private function in the companion, so only callers in this class can be affected. Positional callers keep working. Any caller using the named argument `cancel =` must be updated, so I need to check that. The change is a pure rename, so the tests should behave exactly as before.

The assertions for total, bill and tail length compare against `com.melritra.guidelib.key.model.TotalLength.NOT_SELECTED` and its siblings, fully qualified. I'll use the simple names `TotalLength`, `BillLength` and `TailLength` instead. That only compiles if those types are imported in this file, so I'll check the imports and add any that are missing. I'm tidying the values test in the same spirit. Its local helper takes a `MinMax` called `max`, which makes `max.max` and `max.min` confusing, so `range` is better there. The neighbour variables also lose a misleading "Medium" in their names. No new test is needed, because the existing suites passing unchanged is the check that nothing shifted.